The PDF page list still builds its rows and pages from the old size-modifier holder (fill width, fill height, fill size) and materializes row modifiers through its own helper. The other screens, such as the living-reference content, chapter contents and the shared UI helpers, are moving to one common set of fill modifiers and one common materialize entry point. Until this screen follows, the project keeps two parallel definitions of the same layout primitives. I want the page list on the shared ones, with its layout unchanged, so that the old holder can be retired.

In both row modes the page list builds each row from `SizeModifiers` fields and runs the row modifier through `ModifierMaterializer.materialize`, which returns a `UiModifier`. Mode 0 rows fill only the width. The other mode's rows fill width and height. Individual pages get either a `WeightModifier(1.0F, true)` chained with `fillHeight`, or plain `fillWidth`. In the other mode a weighted page's size comes from the weight and the page aspect ratio rather than `fillHeight`, and an unweighted page uses `fillSize`. The spacing rule stays as it is: 12 when a row holds more than one page, 0 otherwise. Nothing about this behaviour needs to change. The problem is only that these references point at a holder the rest of the UI is abandoning.

The other screens show the mapping to follow: fill width becomes `eu6.a`, fill height `eu6.b`, fill size `eu6.c`, and materialization goes through `hz0.x`. The names are terse and I can't tell much from them. Still, each updated screen uses these fields for the same meanings, so I map them one-to-one here. These fields and the `hz0.x` result are typed as `Modifier2` rather than `FillModifier` or `UiModifier`. The locals `fillWidth`, `fillSize` and `rowModifier` therefore become `Modifier2` too.

I could instead keep `SizeModifiers` as a thin alias that delegates to the shared fields. That would leave two names for one thing and postpone the cleanup, which is what I'm trying to avoid, so I switch the references directly.

A few things need checking. The declared types of `pageModifier` and `sizeModifier` must accept `Modifier2`. `WeightModifier.then` must take a `Modifier2` for the weighted branch. The row setup code that receives `rowModifier` must accept the new type. After this screen is done, I still need to search the project for any remaining references to `SizeModifiers` or `ModifierMaterializer` before the old holder can go.

Since the intent is no visible change, a test should check layout rather than names. In mode 0 a row fills the width but not the height. In the other mode a row fills both. A multi-page row has 12 of spacing between pages and a single-page row has none. Weighted pages split the row evenly, and unweighted pages fill the width (mode 0) or the full size (the other mode). Each page keeps its `pdf-page-` tag with its number, for example "pdf-page-3". Page indices from `PageLayout.pageIndicesFor` must stay within range of the document's pages.